Adding a new collector from the equipment dialog does not work end to end. When the device box screen opens without a collector id, a type should be picked only from the box types of the user's main enterprise. The picked name should show on the screen. Saving without a name should be refused with "请输入黑盒子名称". Saving with a name should store the enterprise, name, type id, warranty, remark and an empty collector id, then move on to the collector's settings list. This matters because collectors saved with the wrong type or enterprise end up wrongly configured.

When the equipment dialog adds a collector, it opens HBoxActivity with no collector id. The screen's HBoxViewModel loads a type list into `mlist`. `onLb()` shows a dialog with a `rv_list` RecyclerView of type names, and picking a row writes the name into the `tv` TextView. `getBoxCode()` validates `boxCodeModel` and posts to `/ashton/device/addCollectorId`. The screen itself now needs SetListActivity, which it has to open once the save succeeds. Its OnClickUtils import also moves to the `core.base.utils` package, so the double-click guard it relies on comes from there now.

I have not yet checked how the type list is filtered. The type rows, with `typeId` and `typeName`, and the collector form, with name, warranty and remark, each need a simple model class. The save payload then has to carry the main enterprise id from SPUtils and the typeId of the chosen row, not its display name. If either slips, a collector lands under the wrong enterprise or with a type the backend does not know.

I want to pin the behaviour with a Robolectric test in LegacyBoxesTest instead of poking at the view model's internals. The test seeds box types through the same `/ashton/device/addBoxLb` endpoint the app uses: two types for "ent-box-19" and one, "网关", for "ent-other". It then opens HBoxActivity the way the dialog does. Reading `mlist` by reflection is only used to wait until loading settles. The real assertion goes through the dialog's rows, which must list exactly 采集器 and 黑盒子 in that order, so the other enterprise's type proves the filter. Tapping the first row must set `tv` to 采集器. Checking through the UI keeps the test from tying itself to how the list is stored.

Edge cases. The click guard on `getBoxCode()` would swallow a second call made within the guard window, so the test sleeps 510 ms before each call. An empty name must stop the save and toast "请输入黑盒子名称". Nothing may be posted in that case, and the later `.single()` lookup on the stored records checks this. The collector id sent for a new collector must be an empty string, not missing. The callback runs asynchronously, so the test idles until an activity is started.

For the stored record, I compare enterpriseId, collectorName, collectorType "T0", warranty "12", remark "车间东" and collectorId "" in one list, so a mismatch shows every field at once. The started activity must be SetListActivity, and `data1` must be non-null after the save, probably holding the server's reply for the next screen. Alongside this, I am adding a PondJobsTest case for the multi-day curve picker in MuiltActivity.